AccountStore exposes public static accessors that take an AccountStore instance and hand back its private database handle, authenticator type and OTP type. These look like accessor shims rather than real API, and they leak internal state to any caller. Remove them so the store's internals stay private. Lookups by id and type must behave exactly as they do now.

Inside the lookup, the anonymous or inner code queries the accounts table with "id=? AND type=?". It passes the type value through getAuthenticatorType(AccountStore.this) or getOtpType(AccountStore.this). Those static helpers only return the instance fields authenticatorType and otpType. An inner class can already read the enclosing instance's private fields directly, so the indirection adds nothing. It also makes the fields, and the database through getDatabase, readable from anywhere. Reading the fields directly in the query arguments gives the same values and lets me delete all three statics: getDatabase, getAuthenticatorType and getOtpType. getLookupColumns is used by the query and parsing code and may have callers elsewhere, so I leave it alone.

The rest of the lookup keeps its shape. The Authenticator branch parses with AccountFormatter and the OTP branch with OtpAccountSerializer, and other types still fall through to null without a query. Before removing the helpers I still need to search the project for callers, probably tests or other storage classes, and switch them to instance methods. A test should store one account of each type and check that a lookup by id and type returns it. It should also check that an id stored under the other type returns null, which shows the type strings still bind correctly.